The text button in Buttons.textButton shows its label through a placeholder node instead of a real styled text. The label ignores the color the caller passes. The button should render its text as an actual Material text in the given color, like the rest of the UI.

Right now textButton builds its content lambda with UiNodes.text(text). That only records the string. The color parameter reaches the method and is never used, so the label can't take the caller's colour. The clickable wrapper, lu.a_2.p with onClick, modifier, the enabled flag set to true and the content lambda, already works, so I'm keeping that call. I'm only changing what goes inside it. The other composables in the project are moving off UiNodes and onto TextKt.Text, so I'm following that pattern rather than inventing a new one.

I'll call TextKt.Text with the text and color, pass the inner composer c from the lambda rather than the outer one, and use the all-defaults mask 131070 that the other call sites use. The icon, iconSize and the "disabled" flag are still unused, and I'm leaving them alone. I'll also drop the UiNodes import, import a_2 directly and tidy the class comment. A test should check that the label is emitted with the passed colour inside the clickable, and that a click still calls onClick.